Dragging the seek bar in the verse player puts the audio one step behind the finger. It jumps to where the thumb was before the current touch moved it, not to where it is now. Seeking should follow the bar's current position, and this should hold in every verse player fragment.

The seek bar's onTouch listener in VerseFragment42 reads seekBarView.getProgress() straight away, converts it to milliseconds as (totalDuration / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar then handles the same event and moves its own progress. That happens after the read, which means every seek uses the progress from before this touch. I can keep returning false and still read the fresh value by posting the read, the seek and the label update to the bar with post(Runnable). The Runnable runs after the bar has finished handling the event.

Returning true and working out progress myself from the event's x would mean copying the SeekBar's own geometry logic. I won't do that. The mediaPlayer null and playerIdle check still runs at touch time, but the Runnable runs later and reads mediaPlayer again. I should probably confirm that the player can't be released in that gap. Every down, move and up event still posts one seek. The truncating percent arithmetic stays as it is. The sibling fragments get the same change. A test should check that after a touch, the seek target matches the bar's progress after that touch, not before it.